The image metadata scanner falls back to a bare 0 when a photo has no EXIF orientation. Readers have to know that 0 means "undefined". The fallback should name that meaning outright, without changing the orientation value reported for such images.

In ImageMetadataScanner, each image record takes its orientation from exifInterface.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0). When the tag is absent, the value is the literal 0. That is correct, because ExifInterface.ORIENTATION_UNDEFINED is 0. But the number hides its meaning, and 0 could easily be mistaken for "no rotation", which is ORIENTATION_NORMAL. The same cleanup is under way elsewhere, where literals become Context.ACTIVITY_SERVICE, Manifest.permission and Build.VERSION_CODES constants.

I will pass ExifInterface.ORIENTATION_UNDEFINED as the default. I considered switching the default to ORIENTATION_NORMAL, but that would change what callers receive for untagged images, and this is meant to be a readability change only. Downstream code that checks for 0 keeps working, though it would probably benefit from the same treatment in a later look. A test should scan an image with no orientation tag and confirm the stored orientation is still ORIENTATION_UNDEFINED, meaning 0. It should also check that a tagged image still reports its own value.